Several Leanback grids and rows set `windowAlignment` to a bare `0` and rely on a comment to say it means "no edge" alignment. This is easy to misread and drifts out of step with the library. Readers should be able to see the intended alignment mode directly in the code, with behaviour unchanged.

In `HomeRowsAdapter`, the carousel row sets `windowAlignment = 0`, with a trailing comment naming `WINDOW_ALIGN_NO_EDGE`. It then uses `windowAlignmentOffsetPercent = 17f` so the focused card sits 17% in from the row's start. The literal works only because the value happens to match the library constant. Someone scanning the code sees a magic number, and the comment is the only link to what it means. I'll replace the literal with `BaseGridView.WINDOW_ALIGN_NO_EDGE` and add the `androidx.leanback.widget.BaseGridView` import. The constant's name makes the comment redundant, so I'm dropping it rather than using a local named constant, which would duplicate the library's definition.

The same pattern appears elsewhere and gets the same treatment. `EpisodesFragment` uses a 26% offset and `MoviesFragment` uses a 32% offset, and both keep their prefer-key-line settings. The other files that use bare alignment literals probably need a look too. Behaviour should stay identical. A check that the focused item still lands at the same offset in each grid covers it.